The overlay capture test never covers a user cancelling the camera when no mode is given, which means library mode. A cancelled overlay capture should answer its caller with NO_MEDIA_FILES. It should also leave nothing behind that stops the next overlay call from working normally.

Today the overlay test writes a small red o.png into the contents folder. It then starts a base64-mode captureWithOverlay for caller "o" and checks that the camera intent points EXTRA_OUTPUT at the temp/capture file through the FileProvider. Only completed captures are exercised. Capture keeps one pending request per API method name and a single overlayParam that onActivityResult reads back for request code 3. A cancelled overlay request that leaves either of these stale would probably make a later call come back BUSY or run with the wrong options. No test would catch that.

I am adding a cancelled call for caller "l" just before the existing base64 call. It passes only overlayImage, so the default library mode is used. I feed back RESULT_CANCELED with null data and wait until the last evaluated JavaScript mentions "l" together with NO_MEDIA_FILES. Putting it first means the unchanged "o" flow afterwards also checks that the pending slot was freed. It also checks that the new options reach the result.